The record decoder fills its result with fields that have placeholder names (a set of lettered "field" and "series" slots plus a count of trailing bytes). Anyone reading a decoded record has to dig through the parser to learn that one slot is the start time, another the end time, another a session count, and that the three series are heart rate, SpO2 and daily statistics. Please give these record fields names that say what they hold, so callers can use them without reverse-engineering the parser. Decoding behaviour, byte layout and the values produced must stay exactly the same.

The parser has two decode paths. In the first, bits of `validityMask` decide which header values are kept and which series are read from a shared buffer in bit order. Bit 0 keeps `valueA` as a Long in `fieldA`, bit 1 keeps `valueB` in `fieldB`, and bit 2 keeps `valueC` as an Integer in `fieldC`. Bits 19 through 22 read series. Bit 19 goes to `seriesD` and bit 20 to `seriesE`, each with width 1. Bit 21 reads a width-2 series and discards it. Bit 22 goes to `seriesY` with width 4. The second path takes its layout from `fixedFieldsA` through `BinaryRecordDecoder`, assigns the same three header slots by `minValue` 0, 1 and 2, and then walks `fixedFieldsB`, where indices 3, 4 and 5 select `seriesD`, `seriesE` and `seriesY`. Both paths finish by storing the unread byte count in `trailingBytes`.

The trouble is only in the names. The code itself shows what the slots mean. Before record kind 2, each series takes its start from `fieldA`, or 0 if that is absent, so `fieldA` is a start time in seconds. `fieldB` pairs with it as the end time. `fieldC` is an integer count of sessions. The three series are heart rate, SpO2 and daily statistics. The javadoc on `fixedFieldsB` already tries to explain the 3/4/5 mapping in terms of the letters, and that mapping is useless unless the reader already knows what D, E and Y stand for. I'm renaming the fields to `startSeconds`, `endSeconds`, `sessionCount`, `heartRateStats`, `spo2Stats`, `dailyStats` and `trailerLength`, and I'll rewrite that javadoc and the pre-version-2 comment to use the new names. Adding more comments next to the old names would leave every caller still writing `fieldA`, and comments like that drift. The names should carry the meaning.

The config element type in `Settings3` is also moving to `Filter2`, so both fixed-field arrays and both loops over them have to use that type. What `Filter2` means is unclear from here. What matters is that it still takes the same nine constructor arguments in the same order and still exposes `minValue`, which both loops key on. I need to confirm that in `Settings3` before relying on it. I'll leave the local variable `fieldA` in the series loop as it is. It is only a local copy of the start value, and renaming it is not needed for correctness.

Nothing about ordering or bounds should move. The bit checks in the first path must stay in their current order, because each series starts where the previous one ended in the shared buffer. In the second path, fixed fields still have to be decoded before the series, because the pre-version-2 start value depends on the start slot. A series that would run past `limit` is still dropped after its 4-byte header has been consumed. `trailerLength` is still computed as remaining bytes in the first path and as capacity minus position in the second, and those agree because `wrap` sets the limit to the capacity.

Beyond this file, `DecodedRecord` has to declare the new field names, and every reader of the old names elsewhere in the project needs updating. A rename like this probably touches serialisation or UI code that consumes the record, and I still need to look at those places. Any other users of the config type also need to move to the new type name.

Tests should decode fixed sample payloads through both paths and check that each value ends up in the renamed field with the same value as before. They should also check that unset mask bits leave the header fields null, that a payload with kind below 2 takes its series start from `startSeconds` or falls back to 0, that an overrunning series is dropped while the bytes after it are still read correctly, and that `trailerLength` equals the number of unread bytes.